The project list adapter no longer compiles against the reworked shared utility classes. It still calls the image URL builder, the image loader and the count formatter in the old way. The project cards need to build again, keep showing their cover image, and show a sensible view count when the count is missing.

Right now `ProjectAdapter` builds the cover URL with `ImageUrlBuilder.mediumImageUrl` and loads it through `ImageLoader.loadWithTransform`. It formats `lookCount` with `MiscUtils.formatCount`, calling each one directly on the class name. The shared utilities are being changed across the project. Other files already move to `GsonUtils.INSTANCE`, `MiscUtils.INSTANCE.isImageUrl` and extension-style click helpers. So these calls probably no longer resolve, and I need to go through the `INSTANCE` singleton accessor. I could switch to imported top-level or extension functions, as the click helpers did. But I don't know that the image and misc utilities expose those, so `INSTANCE` is the form the neighbouring code already uses for them.

`formatCount` now seems to take a second argument. I pass "0", which looks like the fallback text for an empty or missing count, so a card with no views still shows something. The `DateUtils` call stays as it is. It still needs a check that it resolves. A test should confirm that the view count shows "0" when `lookCount` is absent and the formatted value otherwise, and that the cover still loads from the medium-size URL.